The handler for a guest entering a third-party game no longer fits the home view model's and the API result's current accessors. It should work against them again, with the same outcome: a successful enter still posts a test-account result keyed by the firm type, and a failed one posts null.

Right now `GuestEnterGameResultHandler` checks `apiResult.succeeded()`, takes the text from `apiResult.msg`, and posts through `vm.peekThirdGameError()`. The success pair is keyed by `gameBean.firmType`. The view model now imports `ApiResult`, `GameBean` and `ThirdGameResult` from other packages, and I expect these expose `isSuccess` and `message` instead. `getThirdGameError()` is being widened to return the `EventLiveData` itself, so callers can `postValue` on it directly. I would rather use that one accessor than keep a second peek accessor beside it. `HomeNewsResultHandler` gets the same rename, to `getCategoryList()` and `message`, which keeps the handlers consistent.

The `firmType` on the new `GameBean` is probably nullable, while the pair wants a `String`. I use `orEmpty()`, so a missing firm type becomes an empty key instead of a crash. Observers that match on firm type should still get a look for that case. A test should check two things. On success, the posted pair carries the firm type, `isTestAccount` true, status SUCCESS and `data` equal to the message. On failure, null is posted.